When a user who already belongs to a bookkeeping company opens the home screen, the "您还没有代账公司" (no bookkeeping company yet) prompt and its "立即创建>" (create now) link can still appear beside the real company data. The prompt should show only when the user truly has no company.

Today HomeTest feeds the home screen a working-progress summary and contract figures. It checks that the rendered screen shows "完成度75%", "未完成：4" and "王会计", but it never checks that the empty-state prompt is absent. The no-company block is probably left visible, or not hidden again once the data arrives, so a user with a company sees both the prompt and the data. I want the fix in the home screen code to hide that block whenever a company is present. Keying it to company presence, rather than to whether the summary request returned, seems better, and I still need to check how that state reaches the fragment.

In the test I add an assertFalse on the same rendered screen string for "您还没有代账公司" or "立即创建>", which needs the assertFalse import. Checking the text, rather than a view id, pins what the user actually sees. The no-company case should keep its prompt, and that is worth confirming elsewhere.